The item list panel is full of explicit casts to ConversionItem and LayoutComponent on values taken from its collections: the data list's objects, the result list, visibleItems and elements. These collections already carry their element types, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make the filtering and scrolling logic harder to read. Please tidy the panel so element access relies on the declared types. Behaviour must not change at all: the same items are filtered, shown, selected and scrolled to.

The panel reads items out of several collections and casts each one by hand. When it builds its list it takes every entry from this.source.getDataList().objects and casts it to ConversionItem before checking the 0x2 flag. Each filtering branch casts results.get(i) to ConversionItem up to four times: for pidName, shortName and getReadUnit() passed to findEntry, and again for selected. The comparison that decides whether the visible set has changed casts this.visibleItems.get(i). Scrolling and selectIndex cast this.elements.get(...) to LayoutComponent before calling getSwingComponent() or getSelectionCount(...). The drawing loop casts this.visibleItems.get(index) as well.

These collections are probably already declared with element types: objects and visibleItems hold ConversionItem, and elements holds LayoutComponent. That would make every one of these casts a no-op the compiler flags as redundant. I still need to check each declaration before dropping a cast, because if any of these is a raw List, removing the cast breaks compilation instead of tidying it.

My approach is simply to delete the casts and keep everything else as it is. I could also pull results.get(i) into a local variable in each filtering branch, since it is evaluated several times. That would change the shape of three near-identical blocks, and I want this to be a purely mechanical cleanup whose effect on behaviour is obviously nil. Merging those three duplicated branches is a separate refactor I'm not doing here. With the casts gone, expressions like results.get(i).selected || (filter != 0) read directly, and the extra parentheses the casts needed can go too.

In the change-detection loop, the cast on the results side of the pidName comparison stays. I only drop the redundant one on the visibleItems side, leaving the parentheses around that call. That keeps the compareTo expression a small edit and is harmless whether or not results turns out to be typed.

Edge cases are minimal because a cast changes no value. The one real difference is where a wrong element type would fail. With an explicit cast a stray object fails at the cast. Without it, a typed collection holding a bad element still fails with a ClassCastException at the generic access point. So the failure mode stays essentially the same, provided the lists really are parameterised. Null entries behave as before: a null ConversionItem would still fail on the field access. The loop bounds (i < objects.size(), i < results.size(), offset < limit, index < visibleItems.size()) and the selectedIndex guard against elements.size() are untouched. No other file needs to change, since the types come from existing declarations.

For tests, I'd pin the observable behaviour rather than the casts. Items with flag 0x2 are skipped. The filter keeps an item when it is selected or when findEntry on the converter returns non-null for its pidName, shortName and read unit. In the showAll branch, unmatched items are skipped. The "changed" check returns true when a pidName differs at the same index. selectIndex marks exactly one element as selected. Existing tests around list population and selection should pass without modification, and a clean compile without cast warnings confirms the collections are typed as I expect.